The selection objects build their single variable-bound arguments through `ArgumentsFactory`. They call it through several differently named entry points: `arguments`, `argumentList`, `singleArgumentList`, `create` and `a`. This is inconsistent and adds indirection. Every site should build the argument directly with Apollo's own argument API, so the code is uniform and the helper dependency goes away.

Today `PageBySlugSelections` passes `ArgumentsFactory.arguments(QueryFields.slugPageArg, Optional.Present(CompiledVariable("slug")))` to the `pageBySlug` field. The sibling files do the same for `idPageArg` with "id" or "eventId", but they do not all use the same factory method name. I'm not sure every one of those variants produces the same list, and a reader has to open the factory to find out. Apollo's `CompiledArgument.Builder(definition).value(CompiledVariable(...)).build()` states the intent directly. Wrapped in `listOf`, it gives the `List<CompiledArgument>` that both the `CompiledField` constructor and the builder's `.arguments(...)` accept. So I'll inline that everywhere rather than consolidate the factory into one method.

In this file I drop the `ArgumentsFactory` import and add `CompiledArgument`. The `Optional` import stays because other code in the file may still use it. I'll also check whether `ArgumentsFactory` has any remaining callers before deciding its fate. A test should pin down that `pageBySlug` carries exactly one argument, for `slugPageArg`, bound to the variable "slug". The `node` fields should likewise bind "id" or "eventId".